The shared UI model for a saved list position is named `ScrollState2`. The name says nothing about what it holds, and it is easy to confuse with Compose's own scroll state. It should get a descriptive name that makes clear it stores a list position (first visible item index plus pixel offset). Every screen, fragment and view model that saves or restores scroll position should use the new name consistently.

Today `ScrollState2` in the common `ui_model` package carries two values, the first visible item index and its scroll offset, which callers read from a `LazyListState`. Screens such as the match squad fragment, the match and table view models, and the tournament-cost, person-cost and match Compose screens pass it through `onSaveScrollState` callbacks into reducers via `setScrollState`. The "2" suffix is unclear, and the name sits close to Compose's `ScrollState`. I'm renaming it to `ListScrollPosition`, which says what it is: a position in a list, not live scroll state.

This is a pure rename. Its fields and behaviour stay the same, so in this fragment only the import and the `onSaveScrollState` parameter type change. I won't add a typealias, because leaving the old name around would defeat the purpose. Every import and constructor call across modules has to move together, including the reducers, state classes and any other callers, which still need a look. The compiler catches anything I miss. Beyond a successful build, existing tests for scroll save and restore should still pass unchanged.